In the printer tools screen, the values I pick (move distance, baby-stepping distance, extrusion length, feedrate, flowrate) are not kept reliably. For example, I choose a jog distance of 1, then open the profile settings, which reload the configuration. After that the jog buttons no longer move by the distance I picked, because my choice was never written to storage. Each change made in the printer tools should be saved as soon as it is made, so it survives anything that reloads the configuration, and the jog and other tools keep using the values I selected.

In this fragment, every handler for feedrate, flowrate, move distance, baby-stepping distance and extrusion length first updates the in-memory server configuration with setters like ServerConfig.setMoveDistance or ServerConfig.setFeedrate. It then checks AppConfig.hasChanged() and calls AppConfig.save(getHomeActivity()) only when that returns true. The comment next to the feedrate code says the same thing: the config is saved only when AppConfig reports a change.

That check is on the wrong object. These setters mutate ServerConfig, so AppConfig's change tracking probably never sees them. The save is then skipped, or it writes AppConfig and not the server values. The new value lives only in memory. Once something reloads the configuration from storage, such as opening the profile settings, the chosen distance falls back to whatever was stored before. The jog buttons then send a different step than the one the user selected.

The fix is to ask the object that was actually modified. Each handler should call ServerConfig.hasChanged() and ServerConfig.save(getHomeActivity()) in place of the AppConfig calls, and the feedrate comment should name ServerConfig so it reads correctly. I want the save to stay conditional on hasChanged, as it is now, so nothing is written when the user re-selects the current value. I considered saving both configs unconditionally, or moving the save into the ServerConfig setters, but either change widens the effect beyond this screen. The present pattern is fine; it just names the wrong class. That assumes ServerConfig has hasChanged and save methods with the same shape as AppConfig's, which I still need to confirm. The locale lookup through AppConfig.getLocale() for the extrusion length label has nothing to do with persistence and stays as it is.

There are edge cases. In the feedrate path the async request is sent after the local config update and before the save, and that order stays. The seekbar handlers clear their suppress flags, such as suppressDistanceListener, before saving, and nothing about that changes either. I should also check whether other screens that write to ServerConfig still call AppConfig.save, because they would have the same bug. Doing the same fix there is probably worthwhile, but it is a separate job.

The test should reproduce the user's path. Start the main screen, pick the radio button showing "1", then open the profile settings through the activity's actions and wait until that fragment is resumed, since that is the step that loads the config. Then press the right X jog and expect "G1 X1.0" to be sent. If the save still went to the wrong config, the reload would restore the old distance and the sent command would not match.